In the settings screen's view model, the property named for the "pair only with registered users" choice actually reports whether the user is signed in as a regular user. The real preference sits under a vague name. The names should say what each stream holds so the screen's wiring reads correctly.

Today `SettingsViewModel` exposes `pairOnlyWithRegisteredUsersSelected`, which maps `userManager.stateFlow` to `signedInAsRegularUser`. It also exposes `attributeFlag`, which maps `attributesManager.settings` to `pairRegisteredOnly`. `SettingsFragment` wires them correctly: `attributeFlag` drives `checkboxPairOnlyWithRegisteredUsers`, and the other stream sets visibility on `buttonAccount` and `accountSeparator`. The trouble is readability. The account-row observer appears to read the checkbox state, and a comment in the upsell path talks about `attributeFlag`. Both invite a wrong "fix".

I rename the sign-in stream to `signedInAsRegularUser` and give the freed name `pairOnlyWithRegisteredUsersSelected` to the preference stream. That name matches the checkbox it feeds, which is better than inventing a third name. Both are `LiveData<Boolean>`, so any reference to the reused name that I miss still compiles but silently binds to the wrong stream. I need to update the fragment, the comment in the upsell branch and probably any other callers in the same change. Behaviour should not change. A test should check that the checkbox follows `pairRegisteredOnly` and that the account row and separator follow sign-in state.